Several methods in the BCFApi Retrofit interface have parameter names that don't match what they carry. Some are snake_case, like ref_code. Others are misleading: id_value holds a coin value in one method and a quest string in another, and multi holds a bonus timer. Callers and reviewers misread these signatures. The parameter names should state their meaning in Kotlin camelCase. The wire field names and behaviour must stay exactly as they are.

In the interface, addUser takes ref_code, and updateValue and addTransaction both name their VALUE parameter id_value. updateQuest also uses id_value, for a QUEST string. updateBoostLevel calls its BONUS_TIMER argument multi. Retrofit builds the form body from the @Field annotations, not from the Kotlin parameter names, so the names are purely for readers. They hurt readability, because id_value looks like an identifier when it is really a balance or a quest payload. I'll rename them to refCode, value, quest and bonusTimer, following the annotation each one sits on. I'll leave every @Field string, path and return type untouched, so the requests stay byte-for-byte identical. I could also rename the REF_CODE parameters that are called id, but that is a wider change, and I'll keep it out of this pass.

The main risk is call sites that use named arguments. In Kotlin, renaming a parameter breaks any call such as updateValue(id_value = …), so I still need to search the project for named-argument uses of these methods. Positional calls are unaffected. For tests, a MockWebServer check could assert that the encoded form bodies still contain VALUE, QUEST, BONUS_TIMER and REF_CODE with the expected values. That confirms the renames don't change the wire format.